ActionSource formats its own timestamps and builds its own toasts, separate from the rest of the app. The timestamp should come from the project's shared date helper, and toasts should go through the app's shared navigation helper. That way the date format and toast behaviour stay consistent everywhere and are defined in a single place.

Right now getTimeStamp builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US on every call and formats new Date(). The javadoc says pdf_viewer's time columns hold and sort by that form. showToast calls Toast.makeText with LENGTH_SHORT directly. Both repeat logic that the project probably already centralises. I'll have getTimeStamp return DateUtils.currentDate() and have showToast hand off to NavigationUtil.showToast(context, message). NavigationUtil is already imported for other uses. After that, the SimpleDateFormat, Date, Locale and Toast imports are dead, so I'll remove them and add the DateUtils import.

The main risk is format drift. I still need to check that DateUtils.currentDate produces exactly "yyyy-MM-dd HH:mm:ss" in a locale-stable way. If it doesn't, stored timestamps would stop sorting correctly against existing rows. I also need to check that NavigationUtil.showToast keeps a short duration and copes with the same kinds of context. A test should compare getTimeStamp's output to that pattern with ASCII digits, and ideally confirm that two successive stamps sort in chronological order.